The cashier amount field misbehaves. When a user selects part of the amount and types over it, the selected text is kept in front of the new text instead of being replaced. Once the amount already has its full number of decimal places, digits typed before the point can push it past the maximum allowed amount. Some inputs can also crash the filter. Editing should produce the amount the user expects, always within the limit, with no crash.

Right now the filter's final return is the selected part of `dest`, `dest.subSequence(dstart, dend)`, followed by the incoming text. So overwriting a selection keeps the old characters instead of dropping them. The precision branch only checks the decimal count when it sees existing text that already has `POINTER_LENGTH` decimals. Input before the point is let through there, and the comment admits it skips the `MAX_VALUE` check. The later limit check parses `source + sourceText` with `Double.parseDouble`, which builds a string that is not the real edited value and can throw on malformed input.

My fix is to build the real resulting string once, early on: the text before `dstart`, plus the inserted text, plus the text after `dend`. Then I check that string. If it holds more than one point I reject the edit. If it parses above `MAX_VALUE` I return the original span so nothing changes. This covers the path before the decimal point too, and I update its comment to match. I also wrap the existing concatenation parse in a try/catch that rejects the edit, and the final return becomes just the new text. Tests should cover replacing a selection, inserting integer digits when the decimals are full and the result would exceed the max, pasting a second point, and malformed input not crashing.